On the Favorites screen, swiping a saved project to the left should remove it from the user's favorites the same way everywhere else does. The row should follow the finger as it is dragged, and once released the project should be unfavorited on the server with no confirmation dialog. There is no test today that pins down this gesture. A regression could slip through in several ways: the row stops moving while dragged, the removal never reaches the server, or a dialog starts popping up. I want that behaviour covered so it stays true.

The existing FavoritesTest cases drive the screen through helpers such as signedInAt, page, openTab, itemView and itemTexts, and they check what the list shows. Nothing in them performs a real drag on a row. The swipe is probably wired through an ItemTouchHelper attached to the favorites RecyclerView, and its logic only runs on genuine touch events. Calling the adapter or the removal path directly would skip the part I care about: that the row slides with the finger and that the release leads to removal.

So the test sends raw MotionEvents through the activity's decorView. It uses one down, twelve moves that each shift 5% of the row width leftward starting from 90% across, and an up, with the down and moves 16 ms apart and the up at the last move's timestamp, so the motion looks like a real fling. To show the row slides with the finger, I read the screen x of the "Compost workshop" title partway through, at the sixth move. Swipe translation is probably applied during drawing via the item decoration's onDraw, so I first draw the list into an offscreen bitmap and only then compare against the starting x. I need findText for that, and I also need imports for Bitmap, Canvas, SystemClock and MotionEvent. Event coordinates come from getLocationInWindow, because dispatch happens at the window's decor view.

After release, removal is asynchronous. I poll with waitFor until "p-023" is absent from running.server.favoriteProjects for volunteer@example.org. I assume p-023 is the compost workshop's id in the seeded data, which still needs a check. Finally, ShadowDialog.getLatestDialog() must be null, which rules out a confirmation prompt. One edge case is that a shorter drag might not pass the swipe threshold. Twelve steps of 5% move the pointer 60% of the width, which should be comfortably past a typical threshold.